The Robolectric UI tests each read toasts straight from ShadowToast, poll toast text through hand-written waitFor lambdas, and log in with a logIn call whose name does not say which account is used. The tests should read more clearly and share one consistent way to check toasts, log in as the demo user, and answer alerts, so that later changes happen in one place.

Right now ConsultTest calls logIn() before it asks ten questions on item "B3001". After submitting the ask form it compares R.string.language_waitReply with ShadowToast.getTextOfLatestToast(), which is why the file imports ShadowToast. The same pattern appears in BillTest, AddressTest and GoodsDetailsTest. Each file imports ShadowToast, and several of them write waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast())) by hand. Keeping the Robolectric detail inside the shared base classes means no test needs to touch it.

For this file the work is small. I switch logIn() to the more explicit logInAsDemo(), replace the ShadowToast read with latestToast(), and drop the import that is no longer used. I am not adding a waitForToast call here, because the assertion runs after waitFor(ask::isFinishing), so the toast should already exist. The helpers probably live in a shared base class, perhaps MyListsTest or something above it, and that class needs checking. The test still has to pin down the waitReply toast text and the paged list of questions.